This session view still imports Notification, Observable, Consumer, Function and Predicate from the RxJava 3 packages, and IntStream from the j$ desugared stream package. The rest of the module is moving to the io.reactivex packages and plain java.util.stream. The file needs to build against those same types so that the session screen keeps compiling and its reactive callbacks match the rest of the code.

The file refers to Notification, Observable, Consumer, Function and Predicate through io.reactivex.rxjava3 imports, and to IntStream through j$.util.stream. The handler classes it works with, such as SessionEventHandler, RecordMapper and MainEventHandler, are being rewritten to implement io.reactivex.functions interfaces and to return io.reactivex.Observable. The session handler also drops its j$ Collection$_EL import. Types from the two Rx package trees are not interchangeable, so an rxjava3 Observable or Consumer in this file would no longer fit those handlers.

The fix is to change only the import lines so the simple names resolve to io.reactivex and java.util.stream. I don't need to rewrite each use with a fully qualified name. The body stays untouched, but I still need to check that every Rx call made here exists with the same signature in the io.reactivex API. The java.util.stream switch probably depends on the minimum SDK or desugaring setup, which I should confirm. The check that matters is that the project compiles, with no rxjava3 or j$ imports left in the session view code.